When the live room is recreated (for example, the device is turned) while the background panel is open, the panel that comes back does not work properly. After reopening the background menu, swiping or switching to the next page of the panel does not land on that page. Users expect the restored panel to behave exactly like a freshly opened one: its pages load their data and the pager moves between them. It matters because rotating the phone mid-selection is common, and a stuck panel blocks choosing a background.

The background panel's pages come from DataPageAdapter, a FragmentStateAdapter that builds one MediaItemFragment per sort entry up front and hands them out. It does not override getItemId or containsItem, so it probably falls back to the default behaviour, where the id is just the position. When the activity is recreated, ViewPager2 restores its saved fragments keyed by those ids. Because the ids of the old and new adapter are both 0, 1, and so on, the pager probably keeps the restored fragments and never asks the new adapter to create its own. The restored fragments never get the listener or the setup the adapter gives its own pages, so the pager is probably out of step with the pages it shows, and turning to the next page fails.

I want every adapter instance to use ids that no earlier instance used. That includes instances from a previous process, since saved state can outlive one. To do that I keep a static counter that starts at System.currentTimeMillis(). Each adapter reserves a block of list.size() ids from mFirstId onward. getItemId returns mFirstId plus the position, and containsItem accepts only ids inside that block. The pager then drops restored pages whose ids it does not recognise and calls createFragment for the current ones.

A simpler option is to turn off state saving on the pager. That would depend on how the fragment that holds the panel is restored, so I prefer to keep the fix inside the adapter. The list is fixed at construction, so the id range stays valid for the adapter's whole life.

The test opens the background menu, waits for rv_data to appear, recreates the room, and opens the menu again. It then takes the ViewPager2 from the first child of twoMenuFragment, waits for its list, and sets the current item to 1. After the main looper is idle, it asserts the pager is on page 1.